The reader settings UI builds the brightness slider's semantics with a helper class named only `g7`, and nothing in the name says what it does. Give it, and similar unreadable helpers used across the reader UI, descriptive names so the Compose code can be read and maintained.

In ReaderSettingsContent, the brightness row tags its slider modifier "reader.card.brightness". It then remembers a semantics lambda, built once when the remembered slot still holds the empty marker, as `new g7("Brightness", 12)`, and passes it to `SemanticsModifierKt.semantics`. The name `g7` is opaque. Its arguments, a label and what is probably a mode index, suggest it sets a description on the node. I am renaming the class to DescriptionSemantics. I am not inlining a fresh lambda, because that would change the remember behaviour and the shared dispatch that the integer argument seems to select.

The class is probably shared, so every construction site needs the same rename. The other reader files use helpers in the same way: `dr0`, `s4`, `zo0`, `ir0`, `g6`, `au0`, `js1` and `ds0`. I am renaming those alongside, to names like ClickBackAction and MenuContentBlock. I am also updating the comment that refers to `ir0`. Behaviour should stay identical. A test should check that the brightness slider still has its test tag and its "Brightness" description.